When the stored database is at an older schema version but already holds some of the newer columns or the song table, upgrading to version 42 fails. One existing column is enough to make the whole upgrade throw, and the app is left with no writable database. Nothing gets saved, and downloaded books and categories stop working. The upgrade should tolerate a partly upgraded file. Each missing column or table should still be added, anything already present should be left alone, and the database should open normally afterward.

Right now onUpgrade does its work only when newVersion equals DATABASE_TEST. It then issues a fixed series of db.execSQL calls, each one a bare statement. They add the cover and type columns to the category table, then the category, subcategory and subname columns to the download book table. Next comes CHILDREN_NEAREST_SONG_TABLE_CREATE, then an lrc column on the download book table, and last an lrc column on the kid book table. The existing comment says it outright: every ALTER assumes its column is absent, and the song table must not exist yet. A failure escapes getWritableDatabase, the constructor swallows it, and writeDb stays null. So a file where only some of these changes already landed can never open. That can happen with a file from an interrupted or earlier partial upgrade, or a mixed build.

I want each statement isolated, so one duplicate column does not block the rest or the open itself. A small private static helper fits. It runs a single statement, catches SQLException, and logs the stack trace. I prefer this to probing PRAGMA table_info per column or rewriting the CREATE as CREATE TABLE IF NOT EXISTS. Probing would mean column-name bookkeeping for eight statements. Neither probing nor IF NOT EXISTS fixes the ALTERs, since SQLite has no ADD COLUMN IF NOT EXISTS. Catching covers both kinds of statement the same way and keeps their order. The catch is broad, so it also hides real failures such as a missing table. That trade-off is the reason I log instead of discarding silently.

One edge case: onUpgrade runs inside the framework's upgrade transaction. In SQLite a failed ALTER over a duplicate column fails on its own, and the transaction stays usable, so the later statements still apply and the version is bumped. I should probably confirm that SQLException here is the android.database one that execSQL throws, and that the import is there. The old comment has to be replaced with one that describes the skip behaviour. It is also worth a look whether onCreate already produces all these columns. If not, fresh installs and upgraded ones diverge, though that is separate from this fix.

A test should open a version-41 file that already has, say, the lrc column on the download book table and the song table. It should check that the open succeeds, that writeDb is non-null, and that every other expected column now exists. It should also check that a clean old file still upgrades fully.